Screen tests that need a signed-in passenger, such as filing a complaint about a driver or asking for emergency help during a trip, have no easy way to start from a real logged-in state. Each test would have to register a user with the fake backend, log in and store the session by hand. The test base should offer a single way to get a logged-in passenger whose session matches what the app's own login keeps.

The shared base class for app tests already sets up the fake `backend`, the `idle()` helper that runs the main looper, and `app()`. What it lacks is a logged-in user. Screens like ComplainAty and the call-police flow read uid and token from SpUtils and send them to the backend. With a made-up token, the backend probably treats the session as stale; a stale-login test in the complaint tests shows that path ending in a forced-offline broadcast. So a valid token is needed, and I would rather get it from a real login than fake it.

I'll add `logIn(phone)`. It registers the user through `backend.addUser` with a fixed password and a name built from the phone's digits after the seventh, so the phone has to be at least that long. It then calls `ApiManager.loginByPassword` and blocks on the result. After that it writes uid, token, isLogin and the user object into SpUtils under the keys the app's login probably uses. That probably needs checking against the real login code. It returns the backend's user map so tests can use the id. A test should pin down that a complaint sent after `logIn` reaches `report/report` and is accepted.